When the order list screen is recreated, for example after a configuration change or a process restore, the tabs the system brings back lose their reference to the hosting activity. They can break or crash instead of loading their orders. Every order tab should work again after recreation.

Today each order-list fragment, including MyOrderFragmentYwc, gets its `activity` field only from the static `getInstance` factory. The doc comment there says the field is plain, not a fragment argument. When the system recreates MyOrderActivity, it rebuilds the fragments through the no-arg constructor and skips the factory, so `activity` stays null. Anything in `initView` or later that reaches through it probably fails. `isNoBt` has the same weakness, but fixing that would mean moving it into arguments, which is a larger change.

The simplest fix is to set `activity = (MyOrderActivity) getActivity()` in `onCreateView` after binding and before `initView`. It then holds on both paths, whatever the factory passed. The cast is fine because these fragments live only in MyOrderActivity. I will update the doc comment so it no longer counts `activity` as factory-only. The same one-line fix goes into the Yfh, Yfk, Jpcg, Jpsb and Ycj fragments. A test should build the activity on a given type, recreate it, check that every tab makes its calls, and check that the rendered totals still appear.